The IronSource ad network worker no longer fits the shared ad network worker base class. Several base-class members it relies on have been renamed or turned into properties, and the other network adapters are being moved to the new names, so this adapter has to follow. There is also a real gap: for rewarded video, a successful load from IronSource is only logged and never reported as "prepared", while interstitials already are. The adapter should build against the updated base class, keep its playback and error reporting as it is today, and report rewarded loads as ready.

Today the worker registers two IronSource demand-only listeners, one for interstitials and one for rewarded video. Each callback first checks that the incoming instanceId is non-blank and matches the worker's own instanceId, then logs with logName, and most then call base-class hooks. On close it calls stopPlaying, notifyAdClose and onPlayEnd. On open it calls onPlayStart. On show failure it calls notifyPlayError. On load failure it makes two calls: first notifyLoadFail with the ad network key, code, message and a true flag, then notifyLoadError with an AdNetworkError. initWorker calls onInitError when app_key is missing. isPrepared, play and preload branch on isInterstitial().

The base worker now uses a single vocabulary across adapters, as the Tapjoy, Fyber and Mintegral adapters show: logTag instead of per-class log helpers, clearPlayingState for the post-close cleanup, and properties where there used to be getters, though Mintegral turns its adNetworkName, adNetworkKey and isProvideTestMode properties into getters. For IronSource that means logTag, notifyFinishPlaying, clearPlayingState, notifyStartPlaying, notifyFailedPlaying, notifyInitFail, and isInterstitial read as a property. I am changing the names only. The close sequence keeps its order: finish playing, then notify close, then clear state. I don't want to change how close events get counted.

The load-failure path needs care because a name moves from one method to another. The current notifyLoadFail taking a key, code, message and flag becomes sendLoadFail. The name notifyLoadFail now belongs to the method that takes an AdNetworkError, which replaces notifyLoadError. If I only did a search-and-replace of notifyLoadError into notifyLoadFail without first renaming the existing call, the two overloads would probably still compile but would point at the wrong behaviour. So I rename the four-argument call to sendLoadFail first, and only then rename the AdNetworkError call. The fallbacks stay as they are: errorCode defaults to 0 and errorMessage to an empty string when the IronSourceError is null.

The functional fix is in onRewardedVideoAdLoadSuccess. It only logs, so rewarded readiness depends on something polling isPrepared. The interstitial counterpart, onInterstitialAdReady, already calls notifyPrepareSuccess, and I will make the rewarded path do the same. I still need to check whether the base class guards against a second prepare-success signal, for example when a polling check also sees isISDemandOnlyRewardedVideoAvailable become true. If it has no guard, duplicate ready events are possible, and I would rather learn that now than from the mediation layer.

Several things must not change. The instanceId guard in each callback stays as it is, because IronSource's demand-only listeners are global and several workers may share them. The preload early return while mIsLoading is set stays. Play still sets mIsPlaying and clears pausedActivityName before showing. In initWorker, the early return when there is no current activity stays. The other adapters and the base class are being updated alongside, and any remaining callers of the old names elsewhere in the project still need a look so the build doesn't break.

Tests should pin down the following. A rewarded load-success callback for the matching instanceId produces exactly one prepare-success notification, and one for a different instanceId produces none. Closing either ad type calls finish, close and clear in that order. A load failure with a null error reports code 0 and an empty message through both failure paths. A show failure reaches notifyFailedPlaying. Initialising without app_key reports an init failure carrying the app_key message.